The transaction logging code holds throwaway local variables that are used once and then dropped, such as the current time kept in a variable only to be formatted on the next line. I want the sell and buy handlers tidied so they read more directly. Logged output must stay exactly the same.

In TransactionFile, both the sell handler and the buy handler build a DateTimeFormatter and store LocalDateTime.now() in a local named lt. That variable is read once, two lines later, to produce the date string. Between those two lines the code only reads the price, so passing LocalDateTime.now() straight into dt.format gives the same string from the same pattern. I will leave the formatter and its pattern as they are, so the date text in the log keeps its current shape. I will not move the formatter into a shared constant either. That would be a separate cleanup and would touch more code than this needs.

The same pattern shows up elsewhere. BowShopLogger and Main each store getConfig().getBoolean for logBuy or logSell in a local b and then return it. BowShopLogger also has two more date-formatting blocks with the same lt variable. I will inline all of these in the same way so the style matches across files. The comment about a missing logBuy key reading as false still applies. This is a refactor only, so a test should check that a buy and a sell each still write the same line with the same date format and the same item name handling. It should also check that getBuyBool and getSellBool still follow the config.